Model hashCode methods combine nullable string fields through several helpers that have different names and live in different places: EnumNameUtils.combineHash, HashUtils in several packages, and a HashCombiner. Everything should go through one clearly named shared helper in EnumNameUtils. That makes the hashing consistent, easier to find, and stops model classes from depending on unrelated internal packages.

Right now EditorListItem.hashCode folds title, role and department into the running hash with EnumNameUtils.combineHash(value, hash, 31). Other models do the same job through HashUtils.combineHash from a few different packages, and EmbedCode uses HashCombiner from a Google cast internal package. The comment here says a null summary or email contributes 0, so every helper probably computes (hash + (s == null ? 0 : s.hashCode())) * 31. It is still worth confirming that each one really does before I treat them as the same. Having several copies means the names drift apart and some models depend on a third-party internal class.

I'll make hashStringCombine in EnumNameUtils the single entry point. Each call keeps its argument order (value, running hash, multiplier), so every hashCode should come out the same number. Files that used HashUtils or HashCombiner need the app.authors.EnumNameUtils import, and their old imports go. After that I still need to check whether combineHash and the other helpers have any callers left. A test should assert that hashCode values stay unchanged for objects with null and non-null strings, and that equal objects still hash equally.